BookmarkRepository and WishlistRepository still get their API services from BuzzFeedDataModule's appComponent and construct WeaverMapper as a class instance. The data module now exposes its network clients differently, so these repositories no longer line up with it. They should use the module's current client accessors so they keep working.

BookmarkRepository takes its bookmarkService from BuzzFeedDataModule.instance, throws an IllegalStateException if the module isn't initialized, and then reads appComponent.bookmarkApi. It also builds its mapper with WeaverMapper(). Because the module's clients are now reached through a clients holder, I'll point bookmarkService at clients.shareApi. WishlistRepository moves the same way, to clients.storeApi. The field stays typed as BookmarkApi, so shareApi has to be, or conform to, BookmarkApi. I'll confirm that before relying on it, since the names don't match. WeaverMapper appears to be a singleton object now, so I reference it directly rather than construct it.

The guard against an uninitialized module keeps its error message. Other callers of appComponent or WeaverMapper() probably need the same update. A test should check that the bookmark add and remove paths still reach the expected service and map responses the same way as before.